The signup screen no longer compiles against the current account and profile models. Basket lists, basket IDs and wish-list IDs can now be null, and the profile-update request exposes the user ID as a property. The screen needs to build again and keep its existing behaviour after signup: load the cart, load the wish list and send shopper attributes. The checkout signup screen needs the same basket-ID fix.

Today `SignupFragment` treats several values as non-null. It reads `it.baskets[0].basketId` to call `cartViewModel.getCartItems`. It passes `it.wishListId` straight to `wishListManager.getWishListItems`. It declares `guestBasketId` as a plain `String`. It calls `setUserId(userId)` on `updateProfileRequest`. The probable cause is that the underlying types changed: `baskets` and `wishListId` are now nullable, and `UpdateProfileRequestLogin` exposes `userId` as a settable property. I'll make `guestBasketId` a `String?` so it can take nullable basket IDs, and do the same for the field in `CheckoutSignupFragment`. I'll assign `userId` directly rather than through a setter.

For the basket list and wish-list ID I'll assert non-null with `!!` rather than add null handling. This keeps the current assumption that a logged-in customer always has at least one basket and a wish-list ID, and keeps the fix small. The catch is that a missing value now fails at that line with an NPE. An empty basket list was already a crash risk before this. Whether these values can really be absent from the API still needs a look. A test should confirm that after signup the cart fetch uses the first basket's ID, the wish-list fetch gets the customer's ID, and the shopper-attribute request carries the new user ID.